Several test classes set up broken or uncompressible photos by calling static helpers that live in other test classes, such as CarconditionActivityTest and EditAuthenticationActivityTest. ChatActivityTest writes the same fixture inline. These shared setups should live in one neutral place so each test class does not depend on another's internals.

Right now CarSubscribeActivityTest and CarconditionBackcarActivityTest reach into CarconditionActivityTest.brokenPicture(). ReleaseActivityTest borrows EditAuthenticationActivityTest's compression helpers. ChatActivityTest repeats its own copy: a 200 KB file in Pictures, a file named "upload" blocking the folder, and then a toast check plus a dialog check. Coupling one test class to another is fragile. Its helpers change or disappear with its own tests, and the inline copy can drift from the shared one. Orders is already the common helper class these tests import, so that is where the fixtures belong. I'm not making a new utility class.

Once they move, each caller switches to the Orders versions and drops imports it no longer uses. Examples are Environment, Files and the shadows, and in CarSubscribeActivityTest the import of CarconditionActivityTest. Behaviour must not change. The broken picture still turns off invalid image data and sets its timestamp. The unwritable-compression setup should also clear any existing upload folder before it puts a file there. The error wait should check both the "压缩出错了" toast and that the loading dialog has closed, in a single await condition.